The shop job tests run into trouble after taking a photo and cropping it. Activities started during the camera and crop step stay queued in Robolectric, so the tests that come afterwards can pick up a stale activity instead of the screen that publishing opens. Each test should see only the activities its own actions start.

The `camera(a)` helper in ShopJobsTest simulates the photo flow. It runs the crop activity through `finish_btn`, and hands that result back to the host activity as the result for the crop intent. The activities started along the way stay in the application shadow's queue of next started activities. Other tests in the suite, such as the circle tests, pull the next activity off that queue, so stale entries can make a later step get the wrong activity. I am adding `clearNextStartedActivities()` at the end of `camera` through `RuntimeEnvironment.getApplication()`. That way every caller starts with an empty queue.

In the review test I also clear the queue explicitly on `app` right before clicking `btn_fabu`. That makes it clear the publish click is measured from a clean slate. The click should finish the activity and show "发布成功", and the test should still assert both the finishing and the toast.